The image-loading calls in the related-albums adapter are unreadable. Each cover load chains calls named a_5, a, a_5, a on the object from ComponentLookup.getComponent, so a reader cannot tell which step sets the URL, which applies the options, which sets the crossfade and which picks the target view. Other adapters and fragments that load artwork the same way have the same problem. I want these chains to read as ordinary Glide calls, with the same behaviour, so the code can be maintained and checked against the library's documentation.

In RelatedAlbumAdapter, two bind paths load an album cover. One targets a local albumCover, the other targets view.getAlbumCover(). Both get a request object from ComponentLookup.getComponent(activity) and chain a_5 with the cover URL, then a with imageOptions, then a_5 with DrawableTransitionOptions.withCrossFade(), then a with the ImageView. The types line up with Glide's load, apply, transition and into, but the overloaded single-letter names hide this. The same name a is used both for applying RequestOptions and for choosing the target, which makes the chain easy to misread.

I'll rename each call to its Glide meaning: load, apply, transition, into. Arguments, order and targets stay exactly the same. In both bind paths the sizing lines that run just before the load, and the click-listener setup just after, stay as they are. I am not writing a local helper to wrap the chain. Every call site already calls the builder directly, and the sibling adapters and fragments that do the same thing get the same rename. That keeps the code base consistent and easy to search.

The renamed methods have to exist on whatever type ComponentLookup.getComponent returns, and on the builders it produces, so that type still needs a look before anything compiles. A test should check that binding a cell still requests the album's getCoverUrl() with imageOptions and a crossfade, and that the image goes into the cover view of the cell being bound, on both paths.